The WebLogic execute-thread panel misbehaves when its data is refreshed and when the table is sorted. Once the user sorts the table, the bold "ALL" row styling lands on the wrong row, because the styling follows the fetch order and not the displayed order. Refreshes from the background thread rebuild the table model, tooltips and pie chart off the Swing event thread, which can corrupt the display or throw. Overlapping refreshes are also possible. A column-width rule applies the wrong minimum width to the first column. Refreshing should be reliable, the "ALL" row should stay bold under any sort, and column widths should be correct.

Right now the table's prepareRenderer decides whether to bold a row by reading WeblogicExecuteThreadInfo.this.data[rowIndex][0]. The rowIndex it gets is a view index. Once the user sorts, the view order no longer matches the fetched array, so the bold 10-point font is applied to whichever row happens to sit at that index in the raw data. I'll read the cell with the table's own getValueAt(rowIndex, 0), which works in view coordinates, so the check follows what is actually on screen. The alternative is to convert to a model index and keep reading the data array. But the array and the model can also drift apart during a refresh, so reading through the table is simpler and more honest.

refreshData is called from the fetching thread (the class implements Runnable). It clears currReqToolTip, removes every model row, calls setTableDataAfterDeletion, rebuilds the pie chart and info panel, and sets the split pane divider, all off the event dispatch thread. That is where the painting glitches and occasional exceptions probably come from. The renderer may be painting while rows are being removed. My plan is to keep the counter resets, the fetch and the progress-bar handling where they are, and move all the Swing mutation into a Runnable. If we are already on the EDT it runs directly. Otherwise it goes through SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater so the method still returns only after the UI reflects the new data, which keeps callers' expectations unchanged and stops refreshes from queuing up. The currReqToolTip.clear() call has to move inside the Runnable too. Otherwise the tooltips are emptied on the worker thread while the old rows are still displayed and hoverable. strBuff has to be captured in a final local for the anonymous class.

I'll also make refreshData synchronized, so two refreshes can't interleave their counter resets and model rebuilds. The EDT branch matters here. If the method is ever entered on the EDT, calling invokeAndWait would throw, hence the isEventDispatchThread check. A worker holding the monitor while blocked in invokeAndWait could deadlock if the EDT code also synchronizes on this panel. I'll need to check that no EDT path calls a synchronized method on it. Exceptions from invokeAndWait, such as InvocationTargetException or InterruptedException, fall into the existing catch, which logs them. The early failure path that leaves the old rows and skips the pie rebuild stays as it is.

Separately, in the column setup, the `if (i == 1)` is a fresh if. For column 0 it falls through to that chain's else branch after setMinWidth(350). Making it `else if` keeps column 0 at 350 and stops any later branch from overriding it. I still need to check what that final else actually does.

To test this, I'd sort the table by a column that moves the "ALL" row and confirm that only that row is bold. I'd trigger refreshes from a background thread while scrolling and hovering, and check for no exceptions and for rows, tooltips and pie matching the fetch. I'd call refreshData directly on the EDT to make sure it doesn't throw. Finally, I'd verify that column 0's minimum width stays at 350.